The arena tests never check what happens when the server refuses an arena entry because the player's resources were spent since the last sync. Players need the connecting alert to give way to a clear "can't connect" error rather than hang. A test should guarantee this.

The existing arena tests cover the busy case, where "The arena is busy. Try again." appears. Nothing covers a refusal caused by the client holding a stale resource count. The server has zeroed the resources, the client still thinks the player can pay, so the tap on the single-arena button goes through. The server then rejects the entry. What I want pinned down is that the connecting alert is replaced by the msg_cant_connect string and does not sit there forever.

I'm writing this as a test only. It follows the existing helpers: readyForArenas(1), openMap(8, …), openArena with "The arena is empty.", and waiting until singlearena_button_img is enabled. That wait happens before the server-side change so that the client's cached state still allows the tap. ServerSide.setResource(Host.server, account.id, 0, 0) creates the mismatch. sendFirstMech drives the mech selection. I'm not yet sure the current client already maps this refusal to msg_cant_connect. If the new test fails, the arena-entry error handling needs a look.